The game canvas class carries a lot of leftover clutter that makes it harder to read and produces compiler warnings. There are local variables that are assigned and never read: start-time captures, a line counter in the text wrapper, an unused loop index in effect drawing, temporaries in the script interpreter. There are also redundant casts and an odd roundabout integer parse with misleading parameter names. I want this dead weight cleaned out so the code reads plainly and the warnings go away. Game behaviour must stay exactly the same, including the parse fallback to 0 on bad input.

Reading through the canvas, I find several locals that are written once and never used. Just before the sprite update loop a startTime is taken from System.currentTimeMillis() and never consulted. The STATE_PLAY paint branch has a second such startTime. In the effect drawing loop an int i is declared as 0 and ignored. In wrapText, len is declared alongside begin and never touched, and lines is incremented on each line break but never returned or read. None of these feed any computation, so deleting them cannot change output. They probably survived from earlier timing or debugging work.

Then there are forms that are just noisier than they need to be. cacheImages is set to (Image[][])null, and the cast adds nothing. onMenuSelect compares (ItemGrid)menu against confirmMenu and pauseMenu. This is a reference comparison, so the cast does not affect the result. It would even throw ClassCastException if some non-ItemGrid menu ever reached it. Comparing the Object directly is the same check for any ItemGrid and gives a plain false for anything else.

In the turn-direction helper, a boolean result holds n > m only to be tested on the next line. Inlining the condition keeps the tie-goes-clockwise rule intact, because the comparison stays strict. In the script interpreter, case '7' reads the argument into strs and the integer into vals, then copies them into variable.name and variable.value. Assigning directly keeps the same call order, getArgument before getIntArgument. It does nothing to the noted quirk that redeclared names are shadowed. I'm deliberately leaving that behaviour alone here.

parseInt currently boxes through Integer.valueOf and unwraps with intValue. Its parameter is named doubleStr and its local dblD, though it has nothing to do with doubles. Integer.parseInt accepts the same input: both reject null, "", and anything non-numeric with an exception. The surrounding catch then returns 0 exactly as before, so the documented contract holds. I'll rename the parameter to text. Callers pass it positionally, so only the method body cares.

The sibling files get the same treatment. The resource loader builds a String from byteData and discards it, and the ItemGrid paint code computes borderMargin and headerHeight inside a block that has no effect. Both go. For testing there is little new logic. A check worth pinning is that parseInt still returns the number for valid digits and 0 for null, empty and garbage strings. wrapText should produce the same line arrays for a couple of sample inputs with embedded newlines. Otherwise a clean compile with the unused-variable warnings gone, and a quick play through pause and continue menus, should do.